In the photo picker, when I tick several pictures, open the preview, delete one there and come back, the picker gets the selection wrong. It should keep every picture still in the preview ticked and untick only the deleted one, with the selected count and grid marks updated. Right now deleting in the preview also fails with a "删除失败！" toast.

When the preview returns, the result handler reads the "image_info" list and collects each ImageBean's getImageUrl into imgList. It then removes from m_alSelectedPhotos every selected photo whose data path appears in that list. That is backwards: the returned list holds the pictures that survived, so survivors get unticked and deleted ones stay ticked. The URLs also carry a "file://" prefix, so a plain data path probably never matches at all. I'll invert the test so an item is removed when "file://" plus its data path is missing from imgList. I'll also move the null check on arrayList ahead of the loop, because today it runs after iterating and can't stop a null crash. Iterating over the photoModels copy stays as it is.

The viewer also needs a branch so deletion from SelectPhotoImageActivity just calls refreshInfo() and doesn't fall through to the failure toast. A test should tick three pictures, delete the middle one in preview, check "2/2" there, then after going back check "2/12" and that only the deleted one is unticked.